Directory helpers for the photo and download folders live in a separate utility class, AppUtils2, apart from the main app utility class AppUtils. Screens that take or pick photos should use a single utility class for these operations, with the same behaviour as today.

Right now, when ChangeEnterPriseSettleAct is destroyed, it clears ImageContainer, then calls AppUtils2.clearDirectory on AppConstants.picDir, then hands off to the superclass. The same call, and AppUtils2.prepareDir, appear across the other photo screens: enterprise settle, open account, upload picture, unfreeze, Ali/WeChat apply, the merchant reset screen and the identity screen. I'm folding these helpers into AppUtils. It already describes the app and device, and it gains prepareDir, which creates picDir and apkDir, and clearDirectory, which deletes the folder's contents recursively and keeps the folder itself. It does nothing for a null path or one it cannot list.

Here, the job is only the import and the one call in onDestroy, and the order stays as it is. Once the callers are switched, AppUtils2 probably has nothing left and can be deleted. Any other remaining uses still need a search. Comments that name AppUtils2 should be updated too. A test should check that clearDirectory empties nested contents, keeps the folder, and tolerates a null path or a missing folder.